The library screen's tab type and a couple of shared UI helpers have names that say nothing: the enum for the four library tabs (Issues, Bookmarks, Downloaded, Archived) is called `w0_2`, the icon-tinting helper `d_2`, and the colour-contrast helper `e_2`. Anyone reading the library fragment, its action-mode callback, the conversion button or the library tests has to look these up to follow the code. They should have descriptive names. The library's behaviour must not change, and the existing library tests should read clearly and still pass.

The library UI is built around the enum `w0_2`. It has four constants, ISSUES, BOOKMARKS, DOWNLOADED and ARCHIVED, each carrying a title and an empty-message string resource. `LibraryFragment` builds one `TabAdapter` per value and loads each tab from the matching library call. It also tracks `modeTab` so that delete calls `deleteBookmarks` on the bookmarks tab. `LibraryActionModeCallback` switches on the same enum to decide which bulk actions to show. `LibraryTest` drives all of this: its `page` helper clicks the tab at `tab.ordinal` in `library_tab_layout`, then finds the page inside `library_view_pager` through `findViewWithTag(tab)`. The other helpers, `texts`, `row` and `longPress`, plus many of the assertions, are written in terms of `w0_2`.

The problem is only readability. `w0_2`, `d_2` and `e_2` give no hint of what they are, so every call site needs a lookup. I'm renaming the enum to `LibraryTab`, `d_2` to `DrawableUtils`, and `e_2` to `ColorContrastUtils`. I'm keeping their packages, members and constant order. The enum stays in the `...library.presentation.view.fragment` package, and its file probably gets renamed to match. I considered adding a typealias and leaving the old names in place, but that keeps the meaningless identifiers alive and gives two names for one thing. These are app-internal types, so a straight rename across all users is simpler.

Most of this is a pure rename, but a few points still need care. The test and the fragment both rely on the enum's declaration order, because the tab index is taken from `ordinal` and the adapters come from `values()`. So the constants must stay in the same order. The pager lookup uses the enum instance as a view tag, which works on identity and not on the type name, so renaming should not affect it. The action-mode `when` keeps its `else -> Unit` branch, so that code is unchanged apart from the names.

Other code has to change along with the rename. `LibraryFragment` needs updated references in its tab list, `modeTab`, `toggle`, `onBulkDeleteClicked` and the `TabAdapter` `when`. `LibraryActionModeCallback` needs updated imports, constructor parameter and `when` branches, and its tint call becomes `DrawableUtils.tintIcon`. `CalnovoConversionButton` needs to import and call `ColorContrastUtils.isVisibleWithWhiteLabel`. While I'm in that button, I'll fix one more unclear spot. It reads `isPrimary` with `ta?.getBoolean(0, false)`, and a comment explains that index 0 is the first attribute of the styleable. That breaks silently if the attributes are reordered. Using the generated `R.styleable.CalnovoConversionButton_isPrimaryButton` makes the meaning explicit. The comment then only needs to say that a missing array or attribute means secondary, and the `?: false` fallback stays.

I'll also check whether anything else in the project still refers to the old names. That includes other imports of these helpers, and any keep rules or reflection that mention them by string. This still needs a look.

For tests, `LibraryTest` only needs its import and every `w0_2` reference switched to `LibraryTab`. Its assertions should stay word-for-word the same. They already pin down the behaviour that must be preserved:
- each tab's item list and its empty view;
- the exact set of bulk actions per tab;
- download following the selection and marking issues as downloaded;
- archive and unarchive moving an issue between tabs;
- select-all plus delete emptying the Issues and Downloaded tabs while Archived keeps its remaining entry.

If those tests pass unchanged apart from the type name, the rename has kept the behaviour intact.